The list adapters, including MyAnchorAdapter, bind their rows through view-holder calls with unclear single-letter names such as a, c and d. These names are overloaded so heavily that a reader cannot tell whether a call sets text, sets an image, toggles visibility, registers a click or fetches a view without checking argument types. That makes the binding code hard to review and easy to break. The row binding should read in plain terms that say what each call does, and every row should still look and behave exactly as it does today.

In MyAnchorAdapter's convert, one chain on the holder fills the nickname, level image, remaining-days text, and the visibility of guard_retainday_tv and status_tv, all through one name, a. The avatar view comes from c(R.id.avatar_iv). In attention mode, d sets the text colour, a(id) with no other argument registers a click, and c(id) returns the view so setSelected can be applied. In love-team mode, c(id, int) sets the background resource. So a and c each mean several unrelated things, and only the argument types tell them apart. That is why the code is hard to follow.

I want to replace each call with the holder's descriptive method that does the same job. The mapping goes by signature. A string argument means setText, an int resource on an image view means setImageResource, and a boolean means setGone. A lone id passed to a means addOnClickListener, and a lone id passed to c means getView. c(id, int) means setBackgroundRes and d(id, int) means setTextColor. The mapping must follow argument types, not position. For example, a(R.id.level_iv, currentLevel) is an image, while a(R.id.guard_retainday_tv, boolean) is visibility. The same conventions apply in OrderListAdapter, NewFriendListAdapter, CareerHallOrderInfoListAdapter and SessionListAdapter. CareerHallOrderInfoListAdapter also uses b(id, color), which becomes setBackgroundColor. I should confirm that the holder class the project depends on exposes these names with matching semantics, especially that setGone with true keeps the view shown. I also need to find the remaining adapters that still use the short names, so none is left half-converted.

I could keep the short names behind wrapper helpers, but that leaves the ambiguity in place. Renaming at the call sites is the direct fix and changes no behaviour. The logic stays exactly as it is: the empty-avatar check before the Glide call, the duplicate setText on guard_retainday_tv in love-team mode, and the chained getView(...).setSelected / setEnabled endings. The point is naming, not fixing the binding rules.

A test, or a manual check of each list, should confirm that rows render the same as before. Nickname, level image, remaining days, status badge visibility, the attention label with its colour and selected state, the love-team background and name, and click callbacks on attention_tv, avatar_iv and action_tv should all match the previous build for both attention and love-team presenter states.